The binding class for a bank account row puts its three texts into the views through an unclearly named helper from an image-loading library. That hides intent and couples UI binding to an unrelated dependency. Text should be set through the standard data binding text adapter, with the same behavior.

Right now executeBindings in ItemBankAccountBindingImpl checks the 0x3L dirty mask. When it matches, it calls e_2.q1 three times: the account number goes to appCompatTextView10, the title to bankName, and the IBAN to mboundView3. The name e_2.q1 says nothing about what it does. From how it is used, it probably sets the view's text. It also ties this presentation class to the com.bumptech.glide package for a job that has nothing to do with images. TextViewBindingAdapter.setText from androidx.databinding is the usual way to write text in a binding. I'm choosing it over some local wrapper because it needs nothing new. It also probably skips the write when the text is unchanged, but I should confirm that e_2.q1 handled nulls and identical text the same way.

The change is small: replace the import and the three calls. Keep the dirty-flag mask as is, so views are still written only when the item changes. The sibling bindings for withdrawal bank, withdrawal history, direct debit, deposit history and card setting use the same helper, so they move in the same pass. A test should bind an item with an account number, title and IBAN and check that the three views show them. It should then rebind with nulls and check that the views are left empty.